The merge-photo data binding class maps its view IDs with hard-coded integer literals. These break silently as soon as resource IDs are regenerated. The static ID table should refer to the app's real view IDs for the back button, the container and the merge list, so the bindings stay correct across builds.

Right now ActivityMergePhotoBindingImpl fills sViewsWithIds with three raw integers (2131362226, 2131363214, 2131363235) and maps them to binding indexes 1, 2 and 3. Those numbers only match the layout's views for as long as aapt assigns identical IDs. If a resource is added or removed, the IDs can shift. Then the SparseIntArray points at the wrong views or at none, and the binding fields end up null or mistyped with no compile error. The same literal pattern, with 2131362226 and 2131363214 recurring, appears in the other binding impls being updated alongside this one.

I'll import flc.ast.R and put in R.id.ivBack, R.id.container and R.id.rvMerge, keeping indexes 1–3 unchanged so the constructor's view lookups still line up. Using symbolic references is better than re-syncing the numbers by hand, because the compiler then enforces that the IDs exist. The layout still needs a check that it declares those three IDs. A test should inflate the activity layout and assert that ivBack, container and rvMerge bind to non-null views of the expected types.